The role detail dialog no longer builds against the dialog's current layout. Its view binding exposes the views under different field names from the ones the dialog code uses: the close button, like area, rank badge, role image, identity divider and text, name, intro, like icon and like label. Until the code matches, the dialog cannot be shown at all. The dialog should compile again and behave exactly as before: closing, liking with its animation, the rank badge, image, identity handling and the reported events should all be unchanged.

The dialog reads every view through its generated binding. The close button dismisses the dialog and reports a "back" character-card click. The like area guards against rapid clicks. showRoleInfo picks one of three badge backgrounds by roleIndex: 0, 1, or anything else, negatives included. It sets the 1-based index text and loads the image only when one exists. It hides or shows the identity label and text together, depending on whether the identity is empty. setupLikeView switches the like icon, text colour and string. beginAnimator scales the like icon through the keyframes 1, 0.9, 1, 1.3, 1.

The trouble is that all of these go through binding fields such as backButton, likeLayout, roleIndexText, roleImage, identityLabel, identityText, roleNameText, roleRemarkText, likeIcon and likeText. The binding now generates ivClose, layoutLike, tvRoleNumber, ivRole, dividerName, tvRoleIdentity, tvRoleName, tvRoleIntro, ivLike and tvLikeRole. The layout IDs probably follow a different naming convention now. Other classes in the same sweep show the same kind of mismatch, for example SelectedItemView moving to title, toggle, icon, count and badge. So this is a rename across the project, not a bug in this dialog's logic.

I could rename the IDs in the XML back to the old names. I won't, because that would go against the convention the rest of the project is moving to, and other code may already rely on the new names. The better fix is to point each use in the dialog at the matching new binding field and change nothing else. The mapping is one to one: backButton to ivClose, likeLayout to layoutLike, roleIndexText to tvRoleNumber, roleImage to ivRole, identityLabel to dividerName, identityText to tvRoleIdentity, roleNameText to tvRoleName, roleRemarkText to tvRoleIntro, likeIcon to ivLike, likeText to tvLikeRole.

One mapping needs care. The old "identity label" is now a view called dividerName. Judging by the name, it is probably a separator between the name and the identity rather than a text label. It still has to be hidden and shown together with tvRoleIdentity, so an empty identity leaves no stray divider behind. I should check in the layout that dividerName really is the view that sits next to the identity, and that it is not some other divider. Likewise, ivLike must be both the icon whose drawable changes and the view the animator scales and clears. Otherwise the like feedback would animate the wrong view.

The behaviour inside each method stays as it is: the rapid-click check, the event parameters using roleIndex + 1 and the ids as strings, the image being left unchanged when there is no image (which matters when updateRoleData reuses the dialog), and the colour resources color_3 and color_2. I still need to look for any other place in this class, outside the methods I'm touching, that refers to the old field names, because the dialog won't compile until every one is renamed.

For checking, the first requirement is that the module compiles. Beyond that, a test should open the dialog for index 0, 1 and a larger index and confirm the three different badge backgrounds. It should check that the number text shows index + 1. With an empty identity, both the divider and the identity text should be gone; with a non-empty identity, both should be visible and the text set. Tapping the like area should update the icon, colour and string and run the scale animation on the like icon. Tapping close should dismiss the dialog and fire the "back" event.